The login test presses the login button by calling performClick directly. That click goes through even if the button is hidden, has zero size, or shows no label. The test should press the button only the way a real user could, so a broken login screen fails the test instead of passing it.

In LoginTest, the login flow calls performClick on R.id.login_button twice: once with a wrong password, where it waits for the "Invalid mobile number or password" toast, and once with the correct password, where it waits for the Home activity to start. performClick calls the listener no matter what the laid-out screen looks like. A layout change that hides the button, gives it no size, or drops its text would still pass. The Rows helper already measures and lays out the decor view at 720 by 1280 when it finds RecyclerView rows. I plan to move that layout step into a shared method and add a Rows.tap that lays out the root view first. Before clicking, it will assert that the view is shown, has a width and height above zero, and carries a word or a drawable, either on itself or on a visible child.

Putting this in one shared helper, instead of writing checks inline in LoginTest, lets other tests switch from performClick to the same rule. It also keeps the 720 by 1280 layout in a single place. Both clicks in this test should go through the helper, and the expected outcomes stay the same: the error toast first, then the start of Home. A button that is hidden or unlabeled should now fail with a message that names the view.